In the basis-text display modes (FullDisplayBasisText, FullDisplayBasisOnly, BasisTextDisplayOnly, BasisTextDisplayOnWhite, BasisTextDisplayOnBlack), any browser colour other than exact Magenta or OxylBlue0FF comes back as a flat brown. That defeats the point of the modes. For example, the on-black and on-white modes should show a black or white backdrop for ordinary browser colours. Each mode should give its own intended colour instead.

In DisplayTypeDeterminer, the basis-text branch first checks whether BrowserColor exactly matches Magenta or OxylBlue0FF on opacity and all three channels. A match takes its own path. With Magenta, returnImmediately is set, and BrowserColor can be returned directly. Any other colour hits an else that returns vibrantColors.ShitBrown at once. Because of that, the per-mode blocks that follow are never reached for ordinary colours. Those blocks start with the FullDisplayBasisText case, which resets returnImmediately and sets laterReversed from Reversed. That early else is the whole cause, and the comment above it documents the brown fallback as intended.

The fix is to drop that else so non-marker colours fall through to the per-mode handling, and to update the comment to say those colours get the mode's own colour. I don't want to add a new fallback colour or copy the per-mode logic into the else. The mode-specific code already exists and should stay the single source. One thing still needs a look. A marker colour that ends up not returning inside the inner block also falls through now. That needs checking against the later blocks, since returnImmediately may carry over. A test should pin down that an ordinary colour, such as a neon input with a sky second colour and no reversal, yields BLACK for BasisTextDisplayOnBlack and WHITE for BasisTextDisplayOnWhite.